The news list has two problems. First, list rows get reused. A row that showed one news picture can still open that old picture when it is tapped for a different item, before the new picture has finished loading. A tap before any picture has loaded also starts the viewer with nothing to show. Second, news times converted from the server's EET clock to the device's zone are wrong during summer time, so they often show an hour off. A tapped picture should always belong to its own row, and displayed times should use the offsets in effect today.

In the bind code, Picasso loads the news image into newsImage. On error the callback disables the view. The success path probably stores the saved picture's Uri as the tag and enables the view. The click listener reads that tag. Nothing resets the tag or the enabled state before a load starts, so a recycled row keeps whatever the previous item left behind. A tap then opens the wrong picture. On a fresh row the tag is still unset, so a tap starts the viewer with a null Uri. The fix is to clear the tag and disable the view at the start of each bind, before calling Picasso. Then only this item's successful load can make the row clickable. The old comment about the null Uri becomes stale, so it should describe the new rule instead.

setTime parses "hh:mm:ss" with no date, so SimpleDateFormat anchors it to 1 January 1970. Both the EET offset and the device offset are then taken from that winter date. Summer time is never applied, and any zone whose rules have changed since then is also off. I will prefix today's date, formatted in EET rather than the device zone, because the server's wall-clock time is EET. That way both offsets are today's. I am staying with SimpleDateFormat and keeping the lenient "hh" behaviour. I am not moving to java.time here, because that would change parsing and formatting beyond this fix. Transition days still depend on whether the instant falls before or after the switch, and that is acceptable.

The test should check that a recycled row has a null tag and is disabled until the new picture is saved. The time assertion cannot be a fixed string any more. It should compute the expected value with java.time from today's EET date. It should also use a zone with its own summer time, such as Sydney, because Tokyo has none and would not catch the error.